Editing an existing post wipes drafts that other projects have saved. A user who leaves a half-written note in one project's write screen, then edits a post elsewhere and saves, later finds that note gone. Saving or clearing a draft here should affect only this post's entries and leave every other project's stored draft intact.

Drafts for all projects live in one serialized map in remainPostList.dat. clearDraft removes this collabo number's keys from draftMap and writes the map back; saveDraft removes the old entries, puts new ones and writes back. Both trust the in-memory draftMap. On the modify path that map probably never gets read from the file, so it is null or holds only this post's data. Writing it back then replaces the whole file and drops the other projects' entries.

Rather than depend on each entry path having loaded the map at startup, I read the file into draftMap at the start of both clearDraft and saveDraft. That way the write always starts from what is on disk, including anything another screen stored since this one opened. If the file does not exist, draftMap stays as it is. A read failure or a wrong type, covering ClassNotFoundException, IOException and ClassCastException, is logged and does not crash. The test should seed a draft for project 9999, modify and save a post in project 4321, and confirm that 9999's write screen still restores "Half-written note".